The maps module stores the distance unit in MapsMainActivity.UNITS_DISTANCE as the bare integers 1 for miles and 2 for kilometers. Several classes set or compare these literals, and one even needs a comment to explain that 2 means kilometers. The unit should be named where it is used so readers can tell miles from kilometers at a glance and the places that set or check the unit cannot quietly drift apart.

In safeOnCreate, MapsPointDetailActivity checks whether the ISO3 country code of the default locale is "USA". If so, it sets MapsMainActivity.UNITS_DISTANCE to 1, and otherwise to 2. MapsMainActivity runs the same locale check with the same literals. MapsPointViewItem and FilterPointsDialogFragment then compare against 2 to choose between the kilometer and mile strings. Nothing ties these numbers together except convention. I want to use the named MILE and KM values in the core UnitConverter utility in their place, rather than add new constants to MapsMainActivity. My assumption is that they already equal 1 and 2, but I need to confirm that before relying on it.

Behaviour should not change, so those values must match the old literals exactly. Every assignment and comparison has to move over together: both activities, the list item and the filter dialog, each with the new import. The stale "2 means kilometers" comment in the dialog becomes redundant. A test should pin down that a USA locale yields MILE and the miles label, and that any other locale yields KM and the kilometers label.